Screens built on the app's base activity that have a standard title bar with a back button currently have to find and wire that button themselves. Otherwise tapping it does nothing. The base activity should expose the title bar and back button and route back taps to its click handling, so every such screen behaves consistently without repeating setup code.

Today AppBaseActivity overrides both setContentView variants only to record rootView. It already implements View.OnClickListener, but nothing connects the layout's back button to it. Each subclass would have to look up the title bar (id bq) and back button (id Nf) itself. I'll add public topBar and backButton fields and fill them from a single private helper that both setContentView overrides call after the content is set. Doing it there rather than in onCreate means it runs whenever the content is actually set through either of the two overridden overloads.

Not every layout has these ids, so findViewById can return null. I only attach the listener when backButton is non-null, and topBar may simply remain null. The ids bq and Nf are unclear names, but they are what the layouts use.

A test should check two things. A layout containing Nf should get onClick invoked when the button is tapped. A layout lacking it should not crash.